Tests lean on a demo account that is seeded as having already paid for Financial Accounting. That purchase never went through the app, so the tests hide whether buying a subject really unlocks it. They also share one account's purchase history. The demo user should carry only the expired Cost Accounting order. Any unlocked subject a test needs should come from an in-app purchase.

HomeTest has a test, aPaidSubjectIsUnlockedInTheCourseList. It logs in the demo user, opens the course list, expands Financial Accounting, and expects the first video's lock_1 to be GONE and btn_play_video enabled. That only holds because the seed says the demo user paid for that subject 10 days ago. Once the seed probably keeps only the 400-day-old Cost Accounting order, the test has no honest basis, so I drop it. Its check belongs in PackagePaymentTest. There, onlySubjectsPaidWithinTheAccessPeriodAreUnlocked first asserts every subject is locked. It then buys subject 0 through LessonSupport.payForSubject and checks both the lock and the play button. WatchDownloadTest likewise moves to fresh registered users who pay first.

The dashboard test's comment still calls video 1 "still paid". Under the new seed it is a video from a subject the user never ordered, so the comment must say that. I still need to check that this test's assertions about which downloads get removed hold when video 1 belongs to an unordered subject rather than a paid one. They are meant to cover the expired order only. Retiring a test is better than keeping the seed, because a seeded purchase lets unlock logic pass without the payment path ever running.